The service screens no longer compile against the reworked Work model. Its price is now passed as workPrice and its addon-visibility flag is isShowAddon. ServiceSectionAdapter must also be usable outside the module. Update the adapter so it builds and keeps mapping section items to works correctly.

ServiceSectionAdapter builds a Work for each item in a section. It passes item.params.summ through a constructor argument named summ, and it sets work.showAddon from item.isShowAddon. The Work model now names that constructor parameter workPrice and the property isShowAddon, so both call sites break. The fix renames the argument and the property access while keeping the same source values, item.params.summ and item.isShowAddon. The adapter already assigns work.workPrice = item.params.summ after construction, so the price ends up the same either way. Other callers such as ServiceAddonsFragment and ServiceViewModel get the same rename. Nothing in the adapter's mapping logic changes.

The class is also marked internal today. It needs to be reachable from other modules, probably tests or the app layer, so I make it public. I keep ServiceEventListener and the BaseViewHolder types as they are, but I still need to check they are visible enough to expose through a public constructor and base class. A test should confirm that a built Work carries workPrice, isShowAddon, title, comment and type taken from the source item and section.